The third-party login avatar upload step is written against short, unclear names: a base class m_2, a callback a(...) taking an f_2, and a host-activity accessor n(). Nobody can tell what library or framework contract this code follows, and the same names recur across the login flow. It should read against the real Glide and support Fragment APIs, so maintainers can follow and safely change it. Behaviour must stay identical.

ImageUploadTarget receives the file that Glide downloaded for the avatar URL. If the path is empty, login carries on without a picture. Otherwise it builds a key and calls OssHelper.uploadImageAsync with an OssUploadCallback and the hosting activity. The base class m_2 and the override a(File, f_2) probably correspond to Glide's SimpleTarget and onResourceReady with a Transition parameter. In ThirdPartyAuthListener the same library is driven through d_2.a/g/load/b, and n() on the fragment is used where getActivity() belongs. I'm renaming to the real types rather than wrapping or adding adapters: the signatures already line up one to one, and a wrapper would just hide the meaningless names in another place.

The override has to match SimpleTarget<File>'s onResourceReady exactly, or it stops overriding and nothing runs after the download. The same goes for OssUploadCallback's onSuccess and onFailure, and for the fragment's onCreateView and lifecycle methods. ThirdPartyAuthListener and LoginStepOneFragment need the matching renames. getActivity() can return null once the fragment is detached, which is the same risk n() carried. A test should confirm that an empty path still logs in without an avatar and that a real path still starts the upload.